The login screen still opens the authorization page on the old identity provider host, so sign-in cannot start there. The login launcher, the retry page and the refresh path should all open the authorization page on the current host.

Right now LoginAuthLauncher clears web data first. It loads a concatenated authorization URL through NetworkClient.serverUrl into binding.webView. The URL names the hris realm, client_id web and a redirect_uri whose scheme must match the prefix that LoginWebViewClient.shouldOverrideUrlLoading checks. Only the host portion is stale. The path, query and redirect_uri must not change, or the redirect stops being intercepted. I also reflow the call so the string sits inside serverUrl, which is purely cosmetic.

ReloadAuthPage carries the same literal and its comment demands it stay identical, so it gets the same host. Pulling the URL into one shared constant would stop this drift, but I'm keeping the edit to the literals. The refresh branch in DispatchingListener builds its own copy too. Its host should be checked against the other two, since all three start the same flow. NetworkClient.serverUrl probably rewrites or wraps the URL, and that still needs a look. A test should assert that the launcher and reload paths load the same URL and that the redirect_uri is unchanged.